The attendee avatar binding in CalendarAttendeesView calls the image loader through short, unreadable names (g.b.a.b.u, .r, .c, .X, .w0). A maintainer cannot tell what the call does. Rewrite it against the loader's readable API, with exactly the same behaviour: a center-cropped circular avatar, and the default avatar shown when no URL exists.

Right now bind in the attendee view holder starts a request on avatarView through g.b.a.b.u. It passes the member's avatar URL, or null when there is no avatar. It then calls .c(), applies options built by g.b.a.s.h_2.l0 around a new g.b.a.o.q.d.k_2, sets R.mipmap.ic_default_user_avatar through .X and targets avatarView with .w0. From the calls it replaces elsewhere, I read these as Glide.with, load, centerCrop, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder and into. CalendarMemberAdapter gets the same translation, and the new filter activity already imports the same Glide classes. I keep the order of the chain, because centerCrop followed by a bitmapTransform with CircleCrop is what the old call did. Rewriting it as a different transform set could change how the avatar is cropped.

The null URL case matters. The comment says a missing avatar gives null, and a null load should still end with the default avatar in the view. I only add the Glide, CircleCrop and RequestOptions imports. A check should confirm that avatars still look circular and that members without an avatar still get the default image.